The Javadoc on many test classes and methods starts with a tracker label such as "Issue 6, job 3:" or "Issue 17, item 1:". Those labels mean nothing to someone reading the code without the tracker, and they go stale when the tracking changes. Each comment should say only what the test checks, so it stays readable on its own.

In LassoEditTest the class comment and the comments on changeStyleFromMenuRestylesSelection and lassoSelectsAfterPlaceholderFrame each start with an issue reference before the actual description. Other test classes, such as EraseTest, CopyPasteTest, FlipCardTest and TextBoxTest, carry the same kind of prefix. The prefix records where the work came from, not what the test checks. I could rewrite each comment from scratch. I'd rather just drop the prefix and capitalise the first word of what follows, because the sentences already describe the behaviour well.

Every affected test file needs the same treatment so no stray references are left, including multi-line comments where only the first line carries the label. In the sort-and-search comment the parenthetical becomes the lead phrase, so the meaning survives. Only comments change, so no test behaviour changes. A search for "Issue " followed by a number across the test sources should come back empty afterwards, and the suite should compile and run as before.